The binding class for the "select from register" list screen sets view visibility with bare integers: 0, 4 and 8. The reader has to know, or trust a comment, that these mean visible, invisible and gone. The same pattern appears in several other binding classes, such as the pin code, pattern, remit and branch search screens. I want these spots to name the visibility states directly, so the intent is clear from the code itself. The screens must behave exactly as they do today.

In the rebind logic, layoutVisibility comes from the loading flag. It is 0 while loading and 4 otherwise, so the layout keeps its space but is hidden. listVisibility and textViewVisibility come from emptyRegister. An empty register gives the list 8 and the text 0, and a non-empty one does the reverse. Every fallback branch sets the variables it covers to 0, and the outer else, which also clears enableButton, sets all three to 0. The comments exist only to translate those numbers, and they are easy to misread. Nothing stops someone from typing 4 where 8 was meant.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. I'll trim the comments down to the intent: the layout keeps its space when hidden, and an empty list hides the list and divider and shows the text. The constants are compile-time ints with those same values, so the variables stay int and the setVisibility calls stay as they are. Behavior does not change. I'll leave the dirty-flag masks like 0x31L, 0x32L, 0x800L and 0x400L alone. They are bit masks, not visibility values, and renaming them is a separate job. I need to check that android.view.View is imported in this file, and add the import if it isn't.

The other binding classes get the same treatment, so the codebase stays consistent. A test should confirm the mapping stays the same. With loading false the layout should be INVISIBLE, not GONE. With an empty register the list should be GONE and the text VISIBLE. The default path should leave everything VISIBLE.